The Hong Kong merged-goods partner store selection screen starts network requests when it loads the area statistics and when it loads the partner-store list for an area. It never cancels them. If the user leaves the screen, the callbacks still fire against a view that no longer exists. Refreshing or switching areas quickly can also leave several requests running, and an older response may overwrite a newer one. Each of these loads should replace any request of the same kind still in flight, and all pending work should stop when the screen's view is torn down.

Today `getStatistics()` calls `netDataLoader.getStatisticsForChines(...)` and `getSelfHelpSpotData(area1, area2)` calls `getCollaborateSalesroomOfChinaList(...)`. Both subscribe with an anonymous rx `Observer` and throw away the returned subscription. The observers act on fragment state: the refresh indicator, the adapter, and toasts through `mergePublicActivity`. A late result therefore touches a view that may already be destroyed, and the fragment can be held in memory until the request finishes. Each call sets `swipeRefreshLayout.setRefreshing(true)` and starts a new request without regard to any earlier one. Two statistics loads, or two spot loads for different areas, can overlap, and whichever returns last wins, which may not be the one the user asked for last.

I'll keep one rx `Subscription` field per request kind, `statisticsSubscription` and `spotSubscription`. Before starting a new request, each loader unsubscribes the previous one if it is non-null, then stores the new subscription. This gives "latest request wins" for each kind, while a statistics load and a spot load can still run side by side. I considered a single `CompositeSubscription`, since it would make teardown one call. But it doesn't let one kind of request be cancelled without the other, and a composite that is unsubscribed rejects anything added later. Two plain fields are simpler.

Teardown belongs in `onDestroyView`, not `onDestroy`, because the observers touch views and the view can be destroyed while the fragment instance lives on the back stack. I'll unsubscribe both fields there before calling `super.onDestroyView()`. Unsubscribing a subscription that has already finished is harmless, so a null check is all that's needed. One consequence: a cancelled request never calls `onCompleted` or `onError`. If those callbacks are what turn the refresh indicator off, a cancelled load won't clear it. That's fine, because the replacing load sets it again and will clear it when it finishes.

A test should check three things. Calling `getSelfHelpSpotData` twice cancels the first subscription, and only the second result reaches the adapter. The same holds for `getStatistics`. After `onDestroyView`, neither observer runs, even if the source emits later.